Waiting for NVR channels to finish initializing is capped at a fixed number of attempts (about 20 seconds plus call time) and ignores the caller's timeout, unlike the bind-query wait, which already runs on a wall-clock timeout. Both waits should honour the requested timeout in milliseconds. Failures during the search loop are also swallowed silently and should be logged so problems can be diagnosed.

The bind-query loop already measures elapsed wall-clock time from startTime against timeout. The initialization loop instead counts pollingAttempt up to 20, with a 1 s wait after each attempt, so the real duration depends on call latency and has nothing to do with the timeout the caller passes. I'll capture startTime just before the initialization loop and use the same elapsed-time condition. I'll keep pollingAttempt, because it probably still feeds logging, and update the comment. I still need to confirm that timeout is in scope in that function and is in milliseconds. I'm not keeping an attempt cap as a second guard, because the point is that the caller's timeout decides how long we wait. An edge case: a timeout of zero or less means no attempt happens at all.

In the bind-query loop I'll increment pollingAttempt each iteration so the counter means something. I have to check that it is declared in that function. In observeSearch the empty catch hides errors, so I'll log them with AppLogger.logErrorWithStack. A test should show that initialization polling stops once timeout elapses rather than after a fixed count, and keeps going past 20 attempts when the timeout allows.